The seek bar listener in the audio playlist screen uses the opaque parameter names `i` and `b`. That makes it hard to tell which value is the position and which is the user flag. The behaviour should stay exactly the same, with clearer, self-describing names.

Inside `onProgressChanged` the parameters are called `i` and `b`. The logic is sound. It only acts when the change comes from the user and `audioService` is non-null. It seeks via `audioService.seekTo` only when `isPlaylistPlaying()` is true. Either way it updates the displayed time through `TimeFormatter.format`. The comment above the check already explains that programmatic `setProgress` calls report the user flag as false. That explanation reads awkwardly against a bare `b`, and `i` says nothing about being a playback position.

I'm renaming them to `progress` and `fromUser`, which match the comment and the platform's own naming for this callback. Nothing else touches these locals, so the change stays inside the method. Parameter names don't affect the override signature, so nothing outside the method has to change. No behaviour changes, so no new test is needed. Any existing check that user drags seek and programmatic updates don't should keep passing unchanged.